The app needs a way to tell how far an SOS event is from a saved place, and whether it lies within that place's radius, so nearby alerts can be surfaced. Today the shared helper class only builds socket URLs, so distance work is missing or repeated elsewhere. Events without coordinates must be handled without crashing.

SosUtils now holds only withQuery, which joins origin and query with "?". Callers that import the helpers also have to point at app.util.SosUtils instead of util.SosUtils, so I update those imports alongside. I want two helpers that take a Place and an SosEvent. The first returns the great-circle distance in km using the haversine formula. I use asin of the square root, clamped to at most 1.0 so rounding can't push asin out of its domain. I multiply by 12742.0176, which is twice the mean Earth radius.

Not every event has a position, so I check event.isLocated() first and return a boxed Double that is null in that case, rather than 0, which would wrongly read as "right here". The radius helper simply returns place.radiusKm. It takes the event too, so callers keep one signature if the rule changes later. Tests should pin down these cases: an unlocated event gives null, the same point gives 0, and a known pair of cities gives the expected km within a tolerance. Points far apart or almost opposite on the globe should still give a finite result.